The link click listener in the page package reads a view's URL and title through named R.id tag keys and imports R just for that, while nearby code already uses plain integer resource ids. The listener should read the same URL and title tags by their fixed integer ids and no longer need R, keeping link handling unchanged.

Right now onClick reads the URL with v.getTag(R.id.tag_id) and the title with v.getTag(R.id.tag_title). Only those keys tie the class to R. The host check on the URL and the handleLinkUri fallbacks do not depend on R at all. Most of the sibling listeners are moving to literal ids in the same way, so I'll use 2131034358 for the URL tag and 2131034359 for the title tag and drop the import. I'll reword the comment that names tag_id so it just says the link tag. Keeping a named constant here would mean keeping the R dependency, which is what I'm removing.

The risk is a silent mismatch. These numbers must equal the keys the views were tagged with, and I still need to check the code that sets them. A missing tag still makes toString throw. A test should tag a view at both ids and click it, with one URL that passes the host check and one that does not, and confirm handleLinkUri gets the right URL and title.